Ad requests in this activity, and in many other activities, are built by passing an integer to AdRequest.Builder and wrapping the builder in a new AdRequest. That is not how the Google Mobile Ads API is used. The banner and interstitial requests should be built through the SDK's normal public builder so the code compiles against the library and loads ads.

Right now the activity creates AdRequest.Builder with a literal 7 and then calls the AdRequest constructor with that builder. It does this once for the banner sent to adView.loadAd and again for the interstitial request. The public SDK has a no-argument Builder whose build() method returns the AdRequest. The integer argument and the constructor call are probably not part of the public surface, so they should not be relied on. I'm switching both requests to new AdRequest.Builder() followed by build(). The banner and the interstitial still each get their own request and are never given a shared instance.

The same pattern repeats in the other activities, including kelas1tema6subtema2, kelas1_ipa_bab3 and the soal_oh_* classes. They need the identical fix, and that includes the one that writes out the fully qualified com.google.android.gms.ads names. After that a project-wide search for Builder(7) and new AdRequest( should find nothing. A test only needs to show that each activity builds, requests a banner and starts the interstitial load without throwing.